When a challenge screen returns with result 111 or 125, the follow-up success or failure handling runs immediately inside the activity-result callback, before the host screen is ready again. That reaction should be deferred so it runs reliably after the host comes back.

Right now the listener casts `host.state` to `ChallengeStartHandler` and calls `onChallengeResult` straight away. For result code 111 with a valid id, it first launches the challenge detail with "start_new_challenge" and then reports success. For 125, it reports failure. A missing intent, or an id of 0 or less, is ignored. The problem is that this call happens synchronously while the result is still being delivered, so the reaction can run before the host has resumed. I'd rather not add ad hoc posting logic to this listener. Instead, the object held in `host.state` should own the deferral: a scheduler whose `scheduleDelayed` takes the same success flag and id. The branching and the filtering of ids stay exactly as they are.

The cast has to stay consistent. Whatever assigns `host.state` probably needs to store the new scheduler type, or this cast will fail at runtime. The old handler's callers also need a look. Tests should check four things: 111 with a positive id launches the detail and schedules success; 125 schedules failure without launching anything; a missing intent or a non-positive id schedules nothing; and the scheduled work does not run synchronously inside the result callback.